On the main screen, a long press on a photo, album or group starts selection mode, but it does not select the item that was pressed. The title does not show one selected item until that item is also tapped, and tapping it is an extra step users do not expect. The long-pressed item should become the first selected item, both on the photo grid and on the folder tab, and further taps should add other items. The screen tests and their descriptions of the selection journey should match this behaviour.

Today a long press on the folder tab goes through `AlbumsActionHandler`'s case 3. That path calls `sharedViewModel.startSelection()`, turns off the refresh layout and shows the selection bars, but it never puts the pressed entry into `albumAdapter.selectedItems`. That is why this test's `select` helper does a long press and then taps the same cell before it expects the "1 selected" title. The photo tests in `PhotosFragmentTest` and `MainActivityTest` follow the same long-press-then-tap pattern.

The simplest fix is in the long-press handler itself. Before selection starts, I add the pressed item to `selectedItems`, found through `displayItems[position - headerCountProvider()]`. The header offset matters here, because the position counts adapter rows, not display items. Probably a long press never lands on a header, but that index is worth a check. On the photo side the start position comes through `DragSelectTouchListener`. It switches on a `kind` that is currently just `controller.mode`. The modes are numbered from 1, so the `kind != 0` branches, where the start position is selected, are keyed off by one. I am mapping modes 1–4 onto kinds 0–3 instead of renumbering every mode, because `SelectionController.mode` is probably read in other places too.

Once a long press selects, a tap on the same cell toggles it off again. So every test that still taps the pressed item has to stop doing that. In this file `select` loses its tap, but it keeps waiting for `note_selected_single` with a count of 1, so it now pins down that the long press alone selected the item. The group rename journey uses the same helper. The photo helpers tap only `names.drop(1)`, and the journey in `MainActivityTest` waits for the single-selected title before it taps b.jpg.

The share test on the folder tab would be weaker if it only checked the long-pressed album, since that alone would not show that taps still add items. So after `select(activity, "Camera")` it taps "Trip" and asserts that the selected album names, as a set, are Camera and Trip. I compare as a set because the order of insertion into `selectedItems` should not matter. The chooser's `EXTRA_STREAM` count goes from two to three. Before, only Camera's photos were shared; now Trip's c.jpg is shared as well. That also checks that sharing covers every selected album and not just the first one.

Finally, the KDoc on the class, on `select` and on the share test should describe the new journey: J-MAIN-19 selects a group with a long press alone, and J-MAIN-6 selects one album with a long press and another with a tap. The header comment in `MainActivityTest` should note that the pressed photo is selected. The screenshot "main-albums-selection" will now show two selected albums.